The "trigger plus" strategy request is only skipped for peers already in the signed-in user's TRIGGER_PLUS_USERS list when the chat screen opens. Any other caller of the presenter fires it again for those peers. The presenter should apply that skip itself, so every entry point behaves the same.

Right now `triggerPlus` in the presenter only checks that `userId` is non-empty before calling `NetworkDataApi.triggerPlus(Long.parseLong(userId), this)`. The "already triggered" check lives in `OneChatNewActivity`'s startup. There it reads the preference keyed by the current user's id plus "TRIGGER_PLUS_USERS", prefixes it with a comma, and looks for ",id,". So the rule is tied to one caller, and any other path into `triggerPlus` re-sends the request for peers the answer has already appended to that list. I'm moving the same lookup into the presenter. That way the rule sits next to the network call and the activity just calls `triggerPlus(inbox.getUserId())` unconditionally. I'm keeping the exact comma-wrapped matching so that an id that is a substring of another, such as "12" against "123", doesn't falsely match. An empty stored list still lets the call through.

The comment needs updating. Empty ids and listed peers are skipped, and a non-numeric id still throws `NumberFormatException`. The code that appends to the list after a successful response probably lives elsewhere in this presenter and stays as is. A test should pin two cases. With the peer already stored in "TRIGGER_PLUS_USERS", opening the chat sends no trigger request. With a peer that isn't listed, it sends one.